The Live TV end-to-end test only checks that tapping a channel plays it and that the mini player expands. It never checks parental locking: a user can lock a channel from its row's long-press menu, and tapping that channel should then ask "Unlock Channel" and the PIN before anything plays. When no PIN exists yet, the prompt asks the user to create one and enter it twice. This path is untested, so a regression could let a locked channel play without the PIN. Extend the test to cover locking, the prompt, the PIN entry and playback afterwards.

Right now tapOnAChannelPlaysIt signs in through AppDriver, opens Live TV, and taps "World News HD". It then reads the screen before the controls hide and checks the PlaybackRequest on the shared playback. After that it collapses and re-expands the mini player with a raw tap and asserts "Play / pause". It also prints the Live TV texts to stdout, which is leftover debug output and can go. Nothing in the test opens a channel's row menu or goes near the PIN flow.

The new coverage continues from the expanded player. I go Back to the list, long-click "City News", and choose "Lock channel" from the menu. Then I tap City News and expect a dialog with "Unlock Channel" and "Create a 4-digit PIN to protect this action.", because no PIN is set yet. While that prompt is up, currentItemFlow should still be null. That part matters most: the lock only works if nothing plays before the PIN. I enter 1234 twice to create and confirm the PIN. After that, tapping City News again should give a PlaybackRequest whose title is "City News". I take screenshots at the prompt and after playback so failures are easy to read.

The long-press menu is a Popup, so it lives in its own window, and the PIN dialog probably does too. That means app.texts() on the activity's root may not see them. I use the Windows helper from app.guide to click and read text across all windows, and the UiSteps helpers from app.favorites for the long-click and PIN entry. I don't write new gesture code because those helpers already handle these steps in other tests.

The hard part is Robolectric. The menu's Popup has a frame loop, so the main looper never goes idle and waitSeconds stalls. The RecordingJobTest ran into the same problem. The fix I'm carrying over is to install a WindowRecomposerPolicy factory before launch. It builds the lifecycle-aware window recomposer with an InfiniteAnimationPolicy whose onInfiniteOperation just awaits cancellation, so infinite animations never request frames. From Java this policy has to be an anonymous class that forwards the CoroutineContext.Element defaults (get, fold, minusKey, plus) through DefaultImpls, because Java doesn't get the Kotlin interface defaults. Another option is pausing the looper or stepping the clock by hand around the popup, but that would mean changing how AppDriver waits. The policy fix is set up in this test without changing AppDriver, though it stays on the WindowRecomposerPolicy singleton after the test.

Edge cases: the "Lock channel" click needs a short wait before the next tap so the menu can close and the lock state can save. The first PIN entry creates the PIN and the second confirms it, so each entry gets its own wait. The final tap has to start playback directly, with no second prompt. I also need to make sure the factory set on the WindowRecomposerPolicy singleton doesn't break the earlier steps of this test. The player controls don't depend on infinite animations for anything the test checks, so it should be fine.

Alongside this, ChannelListItem's comments still call the trailing row button an info button, but it is now the star (favourite) button. I'm correcting those comments so they match the row this test long-presses. The test has to pin down three things: the prompt text appears, nothing plays while the channel is locked, and after creating the PIN the locked channel plays with the right title.